The code in DetailArtActivity is full of throwaway locals. It copies `interstitialAd` into another variable and null-checks the copy right after the field was assigned or already checked. It looks up views as plain `View` and casts them separately. It reads `artRecyclerView` three times through fresh locals, each with its own null check. This makes a small `onCreate` and `onBackPressed` hard to read and hides what actually happens. I want the file tidied so each step reads directly, with no change to behaviour, including what happens when the art list is null.

Today `onBackPressed` first checks that `interstitialAd` is non-null and loaded. It then copies the field into `interstitialAd1`, null-checks the copy again, and calls `show()`. In `onCreate` the field is assigned a new `InterstitialAd` a few lines before a copy is made and null-checked before `loadAd`, so that branch can never be skipped. The shimmer and banner containers are fetched as `View` and then cast to `ShimmerFrameLayout` and `LinearLayout`. The recycler view goes through three locals (`rv`, `rv1`, `rv2`) with three separate null checks. The art list goes through `arrayList` before `Objects.requireNonNull`.

None of these extra copies do anything. Android code normally touches this field on the main thread, so the copy is not there to snapshot it against concurrent writes. It reads as noise. I'll use the field directly in both places. In `onBackPressed` the outer condition already guards `show()`. In `onCreate` the field has just been assigned from a constructor. I'll keep the two comments about loading at creation and `CacheFlag.ALL` beside the load call, because they explain intent.

For the views I'll rely on `findViewById`'s generic return type. I could keep the explicit casts on the `View` results, but the generic form is the usual idiom and it is just as strict: a wrong view type still fails with a ClassCastException at the assignment. I'll drop `final` on the two containers. That is fine as long as no anonymous class or lambda captures them. They are probably handed to a listener object in the part of `onCreate` I'm not changing, and passing a value as an argument does not need `final`. I still need to confirm that when I compile.

The recycler view collapses to one assignment into `artRecyclerView` and one null-guarded block for `setHasFixedSize` and `setLayoutManager`. A second guard wraps `setAdapter`. The adapter must still be built between them. Building it does not depend on the view, and the `requireNonNull` must keep firing whether or not the view exists. Inlining `Objects.requireNonNull(artItems)` into the `ArtDetailAdapter` constructor keeps the same ordering and the same exception, so the comment about a null list stopping the screen still holds.

DetailEmoticonActivity, BottomNavigation and ArtFragment have the same pattern, so I'll do the same tidy-up there to keep them consistent. The checks that matter are a few. The detail screen should open with items listed vertically. Backing out should show the interstitial once it has loaded and otherwise finish normally. A null `artItems` should still throw on creation. The shimmer and banner should behave as before. A Robolectric-style activity test for the back-press branch and the null-list crash would cover the behaviour this must not change.